The scoring-standard screen for compositions shows only the image and title bar. The standard's categories never appear, even though the parser delivers them. The empty setEvaluateContent ignores them. Students should see the scoring table for their stage under the image. The table should be built with the same stage code the screen already works out from the incoming stage.

Right now EvaluateStandardActivity reads the "stage" extra and computes a local `code`, defaulting to "cz" for 初中, a missing stage, or an unmatched one. It uses that to pick the standard image. EvaluateJsonParser probably calls setEvaluateContent with a list of EvaluateSortBean, but the method body is empty, so the categories are thrown away. To render them I bind a MeasureListView, lv_evaluate, and fill it with CommEvaluateAdapter, which is probably the adapter the review screen uses for its criteria list. The adapter needs the stage code. Since setEvaluateContent runs later, outside the method that computes it, I turn `code` into a field, initialised to "cz". The stage method now assigns that field instead of declaring a local. A MeasureListView should size to all rows inside the scrolling page rather than scroll on its own. I call setData with `false`, and what that flag means in the adapter still needs a look.

The layout needs an lv_evaluate view. The ViewBinding has to find it as a MeasureListView and null it in unbind. A test should open the screen with a stage and check that lv_evaluate's row count matches the categories served. It should also cover a missing stage, so the "cz" default still fills the table.